The carpool fab button still calls its show/hide and animation helpers from the old locations: the keyboard package's ViewVisibility and the passenger-shared util's ViewExtensionsKt. Other home screen code, such as the safety container, is moving to the shared UI view visibility helpers and the app.util2 view extensions, so this button should follow. Its behaviour has to stay the same. The title starts gone, fades in once, and fades out after 2500 ms. The goal is simply that it builds against the consolidated helpers.

Right now CarpoolFabButton imports ViewVisibility from app.keyboard and ViewExtensionsKt from app.shared.passenger.util. It calls ViewVisibility.visible in the show callback, ViewVisibility.gone in the hide callback, and ViewVisibility.gone again in setup. That setup call keeps the title gone, so showTitle's animation can reveal it later. The visibleAnimation and goneAnimation calls go through the passenger util extensions. The safety container is switching to taxi.tap30.shared.ui.view.ViewVisibilityKt and app.util2.ViewExtensionsKt. If this class keeps pointing at the old packages, it won't build once those move, and it leaves two copies of the same helpers in use.

The fix is a straight rename of the imports and call sites. Every ViewVisibility.visible or .gone call becomes ViewVisibilityKt.visible or .gone. The ViewExtensionsKt import moves to app.util2, and the visibleAnimation and goneAnimation calls keep the same names and arguments. I still need to check that app.util2.ViewExtensionsKt really exposes visibleAnimation and goneAnimation with the same (view, boolean, callback) shape. The hide and show callbacks are Lambda subclasses passed as the third argument. If the new signatures differ, those calls break, not just the imports. Wrapping the old helpers would avoid touching call sites, but it would keep the old packages alive, which defeats the purpose.

Nothing about timing or flags changes here. The FeatureFlags check, the 2500 ms fade-out and the title text setup stay as they are. The one subtle point is the edge case where the flag is already set: the title has to stay gone. That holds only if the new gone helper also sets View.GONE and not INVISIBLE, which is worth confirming. A test should pin down the visibility after setup, after the show animation callback, and after the hide callback.